After calling setItems on BaseListViewAdapter with a new list, the list view still shows the number of rows from the list given to the constructor. Rows go missing or become stale, or lookups go out of range. The row count should always match the list most recently passed to setItems.

Today the adapter keeps its own `items` field, and isEnabled, getItemViewType and getView all read from it. ArrayAdapter, though, holds on to the list passed to the constructor and takes its count from that list. setItems only reassigns `items`, so the count the ListView asks for never changes. A longer new list is cut short. A shorter one makes getView read past the end of `items`. I could push the new data into ArrayAdapter's own storage with clear and addAll. That would mix two sources of truth, though, and it would change the caller's list if it is the same object that was passed in.

The simpler fix is to override getCount so it returns `items.size()`. Then getCount, isEnabled, getItemViewType and getView read the same list. I'll update the field comment to say this. getItem and the other inherited methods probably still read the constructor's list, so they need a look. Callers probably still have to call notifyDataSetChanged after setItems. A test should set a list of a different size and check that getCount matches it.